Several Robolectric test classes each set up the same heater control on output 1 with four near-identical lines, and two of them keep their own private copy of that setup. The setup should be shared by all tests, so that a change to how a heater is seeded only has to be made once.

Right now controlSettingsAreStored builds a TimerButton on output 1 with the warming_on drawable, calls configureOutput with "Heater", inserts it through deviceStore.insertControl, and then reads back the first stored control to get its timerId. TimerTest and WizardTest repeat this inline. PushAndWidgetTest and DataTest each have their own addHeater helper, and the two differ in how they return the result.

I want one public addHeater in RemucTestBase, and every test should call it. It should take the label from R.string.heater instead of hardcoding "Heater". It should return the last stored control rather than index 0, so it still works if a device already has controls. The assertion in this test only checks the port summary "OUT1", so a different label should not affect it, but it is probably worth confirming that nothing else compares against the literal "Heater". The existing tests should pass unchanged with the shared helper.